AdmissionViewModel is still written against helpers the project is retiring. It reaches the application context through the old AppContext.get() accessor, imports SessionRepository from the old repository package, and uses androidx's Transformations class rather than the project's own. Other screens (payment rows, password reset, ticket rows, leaderboards) are moving to a single App.context accessor. This view model should follow the same conventions so the old accessor and packages can eventually go away. The booking capacity text and the cancel and ticket-success info messages must keep working exactly as they do today.

Today the view model resolves every user-facing string through AppContext.get(). This covers the at-queue booking details text built from validLinkedTicketsCache, capacityTotalCache and the queue count, and the capacity plural computed as maxOf(0, capacityTotalCache minus validLinkedTicketsCache) with nulls treated as 0. It also covers the two cancel suggestions for CANCEL_TICKET and CANCEL_TICKET_QUEUE, and the ticket-success message that is posted once the ticket resource reaches SUCCESS. Alongside that, it imports SessionRepository from app.data.repository and Transformations from androidx.lifecycle. The rest of the codebase is converging on App.context as the one way to get the application context. The sibling files are dropping both App.AppContext.getContext() and AppContext.get() for it, so this file is simply lagging behind.

The fix is mechanical. I switch the import from app.startup.AppContext to app.startup.App and rewrite each AppContext.get() call as App.context, including the resources.getQuantityString call. I point SessionRepository at app.data.repository3 and Transformations at app.util. I could keep AppContext as a thin alias, but that would leave two ways of doing one thing, which is exactly what the other files are removing. I keep the string resources, format arguments and conditions unchanged so the text users see is identical.

The risky part is the two swapped imports. The app.util Transformations and repository3 SessionRepository must expose the same members this file calls. I can't judge that from these hunks alone, so I still need to check every usage of both in the file. The same applies to App.context: it has to be initialised before this view model first formats a string. That is probably true if App is the Application subclass, but it is worth confirming. I also leave the other imports from app.data.repository alone, since only SessionRepository moves.

A test should check that the at-queue branch still formats booking_details_at_queue with the three cache values, and that the capacity plural never goes negative when validLinkedTicketsCache exceeds capacityTotalCache. It should also check that CANCEL_TICKET, CANCEL_TICKET_QUEUE and a SUCCESS ticket result each post the expected string to _infoMessage. An ERROR result should remove the source without posting the success message. Building the module confirms that nothing still references AppContext.